The reporting helper that supplies the app key, app identity and device description for outgoing reports gets these values from several places. Most come from an app-info singleton and separate screen and system helper classes, while other fields in the same report (uuid, ROM version, model) already come from SdkInfo. So one report can carry an app id, app name or device id that disagrees with the SDK's own record of them. Every identity field the helper reports (app key, app id, app name, device id) should come from SdkInfo, and screen and device details from the project's current display and device-info helpers. Keys, fallbacks and formats stay the same.

Right now `e()` returns the app key from `AppInfo.getInstance().getAppKey()`. The first map puts the app id override from `SdkSettings` and, when that is empty, falls back to `String.valueOf(AppInfo.getInstance().getAppId())`. The second map builds the fuller device and app description. It takes the device id from `AppInfo.getInstance().getId()` and falls back to `SdkInfo.getUuid()`. It stores the raw `AppInfo` app id and app name. It gets the device info string from `SystemInfo` and the dpi and width/height from `ScreenUtils`. The same method already calls `SdkInfo` for the uuid, ROM version and model. So there are two sources of truth for identity inside one payload.

That split is the problem. If the host initialises the SDK and `SdkInfo` holds the id, name and key, but `AppInfo` is filled on another path or at another time, a report can mix values from both. I want every identity field to come from `SdkInfo`: `getAppKey()`, `getId()`, `getAppName()`, and a device-id accessor beside the existing `getUuid()`. Then the fallback chain is device id, then uuid, both from one class. For the hardware fields I switch to `DeviceInfo3.getDeviceInfo()` and `DisplayUtils`, which the rest of the support package probably uses now. Whether `AppInfo`, `ScreenUtils` and `SystemInfo` still have other callers needs a check before anyone retires them.

I could keep `AppInfo` and make it delegate to `SdkInfo` internally. But that keeps an extra layer that only forwards calls, and the helper would still look like it reads two sources. Calling `SdkInfo` directly is simpler. It also matches how the method already reads the uuid and model.

The edge cases stay as they are. The `SdkSettings` override still wins in the first map, and only an empty override falls back, now to `String.valueOf(SdkInfo.getId())`. In the second map the app id is put as `SdkInfo.getId()` returns it. I update the comment to point at `av()` as the place that uses the same id. The device id key is still left out when both the device id and the uuid are empty. The resolution value is still width, separator, height joined as one string, and dpi is still run through `String.valueOf`. The encoded key tables do not change, so the report schema stays the same.

Some neighbouring helpers move at the same time. `ReportHelper$3` switches to `EventReporter`, which needs a `report(String, int, int, int)` overload that wraps the three values in a JSON array under a values key. Its environment check now goes through `t.p()`, whose name is unclear but which keeps the same boolean meaning. `ReportHelper$1` records crashes through `qx.p().p(thread, throwable)` on the executor, and it still returns true before the crash is recorded. I only need to make sure these helpers compile together and that nothing still imports the old classes.

A test should pin down these points. `e()` equals `SdkInfo.getAppKey()`. A non-empty settings override beats `SdkInfo.getId()`, and an empty one falls back to it. The device id key holds `SdkInfo`'s device id, holds the uuid when the device id is empty, and is absent when both are empty. The app id and app name entries match `SdkInfo`. The resolution entry is built from `DisplayUtils` width and height around the same separator as before.